On the cloud recording settings screen, if a user opens the recording removal page, backs out of it, and then rotates the device, the removal page comes back by itself. It should stay closed after the screen turns. The same kind of replay probably affects the other actions on this screen: the inquiry links and the remove confirmation dialog.

Right now SettingCloudActivity observes periodClickEvent, cancelEvent, agingEvent and saveEvent as plain LiveData and acts every time the observer fires. On recreation the new observer gets the last value again. So agingEvent shows SettingCloudRecodingRemoveFragment again, even though the user already left it. The other three observers would also reopen the customer inquiry screens or the remove dialog. I plan to consume each event in the observer: skip null values, and set the event's value back to null before navigating. That way a new observer after rotation sees nothing to act on. A single-event wrapper type is the usual alternative, but that would change the ViewModel's field types and every place that posts to them. Nulling in place keeps this fix inside the activity. It does depend on these fields being mutable so the activity can set their value, which I still need to confirm.

The test should pin down the exact sequence: tap the reset row, settle, press back to leave the removal page, recreate the activity, and assert that the supportFragmentManager back stack is empty. It needs a paid cloud recording and the country set to JP so the reset row appears.